Several fragments each keep their own scroll-changed listener field and repeat the same code to register it on the scroll view's view tree observer when resumed and unregister it when paused. The copies are identical and easy to get wrong in a new screen, which can leave a listener attached or missing. The wanted outcome is that a fragment only supplies its scroll listener, and the shared fragment base handles when it is attached and detached.

Right now TspFragment builds an anonymous ViewTreeObserver.OnScrollChangedListener in its view setup and stores it in scrollChangedListener. onResume adds it to scrollView.getViewTreeObserver(), and onPause removes it. The comment explains why removal happens in onPause: by onDestroyView the view has left the window, so its observer is no longer the window's. BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment, ParkingFragment and probably others carry the same field, null checks and resume/pause pair. Only the body of onScrollChanged differs, which toggles the bottom menu by scroll direction. That duplication is the real problem.

I want each fragment to hand its listener to BaseFragment through one call, addOnScrollChangedListener, and drop the field and the onResume/onPause registration. BaseFragment still needs a look: it must keep the listener and add it in onResume. It must remove it in onPause while the view is attached, and take the observer fresh each time rather than caching it. A hook in onDestroyView would repeat the detached-observer mistake, and an abstract getter would force every subclass to implement it. Probably the base uses the root view's observer, which matches the window's once the view is attached. Each fragment's onScrollChanged keeps its own null checks on scrollView. TspFragment's onPause is left calling only super. A test should check that the listener fires after resume and stays quiet after pause. It should also check that repeated pause/resume cycles never register it twice, and that fragments that never register a listener are unaffected.